Several screens, including the hotel search screen, call their message handlers through a method named just `a`. Each of its overloads does something different: it sends an empty message, posts a delayed runnable, sends a Message, or sends a delayed message. Readers cannot tell which one a call site uses, and the calls do not match the handler's documented API. I want every call site to use the handler's standard, self-describing methods, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In this activity, `loadInitialData` calls `uiHandler.a(0)` before requesting hot scenics. The scenic callbacks call `a(19)` when items exist and `a(20)` when the list is empty, whether the request succeeds or fails. The search callbacks call `a(17)` or `a(18)`. The search path also clears pending work with `delayHandler.removeCallbacksAndMessages(null)` and then calls `delayHandler.a(runnable, …)` to enqueue the request later. The name `a` hides which operation each call performs. I can only work it out from the argument types: a bare int is an empty message, and a Runnable plus a delay is a delayed post. The sibling secretary screens also use a Message overload and an (int, long) overload.

I will map each call to the handler's ordinary method: `sendEmptyMessage` for the int calls and `postDelayed` for the runnable. I keep the handler fields as they are and do not switch to a plain `android.os.Handler`. The screens import `WeakHandler`, and these handlers are probably instances of it, so keeping that type avoids changing how they hold references. The message codes and the delay argument stay exactly as they are. The debounce still depends on the post and the cancel going to the same `delayHandler`, and they do, so only the last keystroke's request runs.

The same renaming is needed in the secretary screens. There, `a(message)` becomes `sendMessage` and `a(1, 1000L)` becomes `sendEmptyMessageDelayed`. The recognizer types `h` and `i` also get descriptive names there, and any remaining call sites still need a look. A test should check three things. Rapid typing fires only the final search. Search results produce 17 and an empty or failed search produces 18. Scenic loading produces 19 or 20 under the same conditions as today.